Finding the ongoing call for a one-to-one chat is unreliable. The query is meant to match a call that includes both the current user and the other participant. Right now it matches any ongoing call that has either of them as a member, so it can surface an unrelated call with a third party. Also, when the coroutine running the lookup is cancelled, the cancellation is logged as a failure and swallowed rather than passed on.

For one-to-one chats with a known currentUserId, the query filter in GetOngoingCallForChatUseCase sets FILTER_KEY_MEMBERS to an $in with both currentUserId and chatId. An $in on members is satisfied when any listed id is a member. So a call where only the current user takes part, or only the other person does, also matches. What I need is a call containing both ids. I'll combine two separate members-$in conditions, one for each id, under an $and operator and add a FILTER_OP_AND constant next to FILTER_OP_EQ and FILTER_OP_IN. I prefer this over relying on some "contains all" operator because I'm not sure the backend supports one for members, while $and over single-element $in clauses uses only $in, which the file already uses, plus $and. The group-chat branch keeps its chat id $eq filter, and so does the case where currentUserId is null.

Separately, the call is wrapped in runCatching. Its onFailure logs every throwable, including CancellationException, which breaks structured cancellation when the caller's scope is cancelled. I'll rethrow CancellationException before logging. It's probably worth checking whether the timeout path via withTimeoutOrNull is affected; it shouldn't be, since that returns null rather than throwing outward. Tests should check three things: the one-to-one filter map contains $and with both member clauses, group chats still filter by chat id, and cancellation propagates instead of producing a failure result.